When the photo view dialog is closed while a photo is still loading, the cancelled load is treated as a failure. The app reports it to Crashlytics and tries to show an error on a dialog that is gone. Cancellation should end the load quietly.

In PhotoViewDialogFragment, the photo load runs in a coroutine started with launch. Its body is wrapped in a try with a broad catch of Exception, and that catch calls CrashlyticsUtils.recordException and showError. Kotlin's CancellationException is a subclass of Exception. So when the scope is cancelled, probably through the cancel import used when the dialog goes away, the broad catch swallows the cancellation. The result is noise in crash reports, an attempt to update UI that may already be torn down, and a coroutine that does not really honour cancellation.

The simplest fix is a CancellationException clause placed before the general one that rethrows it. Real failures still reach the existing error path. I prefer this to checking isActive or filtering by type inside the catch, because it reads clearly and is the usual idiom. A test should cancel the scope during a suspended load and confirm that neither recordException nor showError runs. Other failures should still trigger both.